The coroutine block class `j0_2` is hard to read and maintain because many of its parameters, casts and calls use short, unclear names instead of the framework types they represent. Examples are `q.l0`, `v1.v_2`, `c2.t3_2`, `a0.q0_2.i` and `mc.o_2.q`. Nobody can tell at a glance what the mutation, recomposition, gesture, playlist-loading and grid-focus paths actually do. These paths should refer to the real Compose, lifecycle and flow APIs by name. Every path must behave exactly as it does today, so the code can be reviewed and changed with confidence.

Right now `j0_2` works as a multi-case suspend block. Each constructor stores its arguments in the `saved*` slots, and the `when` on `caseId` casts them back. The casts and calls are what make it opaque. The case 8 constructor takes a `q.l0` and `runMutation` builds a `q.k0`. It then reads fields `a` and `b` off the mutex and cancels `oldMutator.a`. The recomposition case reads a `c2.i2_2` out of a `Ref.ObjectRef`, calls `c2.w3_2.a` on the application context and sets a value through `scaleHolder.n.l`. At the end it removes a `c2.t3_2` observer. The gesture path wraps a `v1.v_2` in `t.r0_2` and calls `t.h1_2.c`. The grid-focus path calls `a0.q0_2.i(..., 0)`.

The comments around this code already say what these things are. There is a mutator mutex with a current mutator, a job that gets cancelled with `MutationInterruptedException`, and a mutex that serialises blocks. There is also a duration scale applied before recomposition, a lifecycle observer, and a pointer scope. So the fix is to name them: `MutatorMutex` with `MutatorMutex.Mutator`, `currentMutator`, `job` and `mutex`. Then `PointerInputScope`, `LifecycleEventObserver`, `MotionDurationScaleImpl` with `scaleFactor`, `getAnimationScaleFlowFor`, `PressGestureScopeImpl` with `awaitEachGesture`, and `LazyGridState.scrollToItem(0)`. I prefer renaming in place over restructuring, for example replacing the hand-rolled mutation loop with `MutatorMutex.mutate`. A rename keeps the compare-and-set loop and the ordering of cancellation exactly as they are, so reviewers only need to check that each name matches the old reference.

One detail matters for the mutation path. The existing `q.k0` is built from the job alone. The comment states that both sides always carry the default priority, so the named `Mutator` must be constructed explicitly with `MutatePriority.Default` and the scope's `Job`. That keeps the `!!` on `coroutineContext[Job]`, so a scope without a Job still fails as before. I still need to check that `currentMutator` and `mutex` on `MutatorMutex` are reachable from here. If they aren't, this case needs a different approach. In the playlist loop, `mc.o_2.q(loader.loadState, PlaylistStep(...))` becomes `loader.loadState.first(PlaylistStep(...))`. I need to confirm that a `first` taking a value exists in the project and has the same semantics. It probably suspends until the state flow reaches that step.

Several things stay as they are. `a8.l_2` still launches the scale-collecting job, and `t.u1_2` still builds the gesture handler passed to `awaitEachGesture`. Those names are unclear too, but they are outside this pass and probably deserve their own look. The gesture call needs an import of `androidx.compose.foundation.gestures.awaitEachGesture`. `scrollToItem` is a suspend function, but the enclosing method is already suspend, so that call compiles in place. The `finally` block still cancels `durationScaleJob` and removes the observer. I only change the cast type there, from `c2.t3_2` to `LifecycleEventObserver`.

There are edge cases to keep. When the scale holder is null, no scale is set and no job is launched, and the renamed code must still take that branch. A mutator that loses the compare-and-set must not cancel anyone, and only the winner cancels `oldMutator?.job`. The early return in the grid path, when the state is unchanged, suppressed or has no key, comes before the scroll, and that order has to hold.

Tests should pin down behaviour rather than names. A second mutation should cancel the first with `MutationInterruptedException`, and the second block should run only after the first leaves the mutex. The recomposer should see the current animation scale before `runRecomposeAndApplyChanges` starts, and the observer should be removed when recomposition ends or is cancelled. Press gestures should still reach the handlers. The grid should scroll to item 0 before focus is requested.